The Kotlin sources in this module indent with tabs, while the rest of the project is expected to use four spaces. The formatting is inconsistent, and editors and review tools show it unevenly. The goal is uniform four-space indentation with no change in behaviour.

ScopeHandle is a CoroutineScope whose companion method `of` returns a ScopeHandle unchanged, wraps any other CoroutineScope in a private Delegate that forwards coroutineContext, and throws IllegalArgumentException for anything else. The logic is fine. The only problem is that the body is indented with tabs. The same holds for Continuation2, CoroutineLauncher, RuntimeHelpers, Builders and SingleProcessStore. Fixing one file in isolation would leave the module mixed, so I convert them together.

I am replacing each leading tab with four spaces, one tab per indent level. I am not reflowing lines, reordering members or touching the doc comments, because that would hide real edits inside a whitespace pass. Continuation indents inside KDoc blocks need the same conversion. Nothing semantic changes, so there is no new test to write. The existing tests should still pass, and a whitespace-insensitive comparison should come out empty. A formatter or lint rule might be worth adding later so the tabs do not creep back in.